When a message has no rule data, handleAd builds the scene buttons and the channel ("打开链接") button, but the caller never receives them in the result map. The buttons should appear as NEW_ADACTION, and an appended button should be a real JSON object, not quoted text.

Right now gethelloBtnArray returns ADACTION, but the value is only kept in a local variable. Callers read NEW_ADACTION from the sms map, and in this path nothing writes it, so the buttons built from the B??.obj rules and the link button are lost. I'll store ADACTION.toString() under NEW_ADACTION, but only when ADACTION is not null. That way a missing rule file or a blacklisted number leaves the key absent, which is what callers can test for, rather than storing an empty or "null" string.

Separately, when a rule already has action text, the button is appended to the array that ParseBubbleUtil.getJsonArray parses from it. Putting button straight into the array probably adds it as a quoted string element. Downstream code reads getJSONObject and btn_name, so I'll wrap it in new JSONObject(button) first. Tests should check button order (link button first, then the scene buttons), adflag "pub", the decoded action_data url, and that NEW_ADACTION is missing when no buttons exist.